The card views and the TV camera panel carry misspelled field and method names, such as tyTypeValue, isDestoryed, destory and mTuyaMoniterView. This makes the code harder to read, search and maintain. Rename them to correctly spelled names. Behaviour must stay exactly the same.

In ControlNumCardView the value TextView is stored in a field named tyTypeValue. It breaks the tv prefix that tvTypeName and tvIcon follow, and it looks like a typo. The field is declared, assigned from R.id.tv_dp_value in the inflate code, and used in setTypeValue. I rename it to tvTypeValue in all three places. The field is private, so no caller outside the class can be affected, and setTypeValue keeps its public signature.

ControlTypeCardView has the same typo in the same three spots, so I fix it the same way. In TVCameraPanelActivity the misspelled destory method becomes tearDown, isDestoryed becomes tornDown, and mTuyaMoniterView becomes mMonitorView. The comment in onPause that names the method and the flag has to change with them. Nothing in the runtime behaviour changes. The real check is that every reference compiles, so a clean build is enough, with perhaps a quick look that setTypeValue still updates the text.